A sortable cursor wrapper can currently only be made through its protected no-argument constructor, so callers cannot wrap an existing cursor with a converter and get a sorted order straight away. Callers need a public way to wrap a cursor with a converter, sorted order already built on construction, and no null-state surprises before the first requery.

Right now SortableCursor2 has only a protected constructor that passes null to CursorWrapper, and the fields start unset: pos defaults to 0, values to null, and converter is never assigned from outside. The sorted order is only built by init(), which runs in requery(). So a freshly created instance has no indices or values until someone calls requery(). Code that touches values first would probably hit a null list, and a position of 0 reads as if the cursor already sits on the first row rather than before it.

I'll add a public constructor that takes a Cursor and a CursorConverter, stores the converter, and calls init() right away. That way the order is built at creation and rebuilt on requery. I'd rather do this than ask callers to requery after construction, which is easy to forget. I'll also start pos at -1 to match the usual before-first cursor position, and start values as an empty ArrayList, which needs the java.util.ArrayList import. The requery() comment needs updating to say the order is built on creation too. I still need to check that init() handles being called from the constructor. A test should check that a new instance built on an unsorted cursor is sorted with no requery, and that requery still rebuilds the order.